The TV-provider sign-in web view only works inside one app. It assumes the application object is that app's own class and reads the redirect URI from that app's resources, so any other host app crashes when it creates the view. It also cannot serve the Compose screens: once they install their own web client, the redirect check and the certificate-error prompt no longer run. It should work in any app and under Compose.

Right now the three-argument constructor of AuthWebView casts `context.getApplicationContext()` to AEWatchApp just to call `getString(R.string.redirect_uri)`, and R comes from the watch app's package. The cast adds nothing, since any Context can resolve a string. So I drop it, read the string through `context.getString`, and switch R to the shared `com.prinoza.android.tveapps` package. That package probably has to declare `redirect_uri`, which still needs a look. The `REDIRECT_URL_SCHEMA` formatting with "adobepass" stays as it is. Callers that import the view from its old package also need updating; the Compose wrapper is one.

The bigger need is the Compose path. The accompanist WebView installs its own client, so the private `webViewClient` inside the view, which matches the redirect by prefix and shows the SSL dialog, never sees the traffic. I don't want to copy that logic into Kotlin. Instead I expose two public methods: `shouldOverrideUrlLoading(WebResourceRequest)` and `onReceivedSslError(handler, error)`. An outside client can forward to them, and they delegate to the internal client, so the behaviour stays in one place. A null request returns false rather than throwing.

Tests should pin down a few things. A URL starting with the redirect URL returns true and fires the redirect listener. Other URLs return false. A null request returns false. The SSL path shows the dialog and cancels on dismissal. Building the view with a plain application context must no longer crash.